WalletService is out of step with the renamed shared APIs that the other backend services now use. Its lifecycle hook is still called observeAuth, while services now implement a common start() entry point. It reads the auth and app-lifecycle state through old property accessors. It references the old parse-result wrapper for per-item wallet decoding, and it calls Logger and the analytics service by their previous method names. The service needs to compile and behave exactly as before against the current interfaces, so that wallets keep loading, refreshing and clearing on logout.

WalletService currently overrides observeAuth to register two permanent observers. The first clears the cache when authenticationService.authState turns LOGGED_OUT. The second watches a distinctUntilChanged view of appLifeCycleState and refreshes when the state is ACTIVE. onRefreshTimer also reads appLifeCycleState.value directly before calling refresh. When wallets are fetched, items that failed to decode come back as ParseResult.Error<WalletDto> inside walletsResult.value.data. They are logged with Logger.logException, and the first one is sent to analyticsService.storeFailedApiData. The ParseResult.Success items that are in DKK become Place entries. On failure it calls Logger.logError and schedules a retry through a main-looper Handler. withdraw logs failures the same way.

The shared surface has moved underneath it. The other services now override start() as their lifecycle hook: PaymentCardsService uses start() in place of init(), and CampaignsService uses it in place of observeCampaignSections(). The authentication service is read through getAuthState() and getAppLifeCycleState(). Per-item decoding results use ApiResult2, which PaymentCardsService and LocationSearchService already match on. Logging is Logger.error, Logger.exception and Logger.warn, and the analytics call is recordApiDataError. WalletService has to follow these names or it will not build against the updated interfaces.

I mean this as a rename-only migration with no behaviour change. I could keep a local adapter over the old names, but that would leave this service out of line with its siblings. Mapping each call straight to its new name keeps the logic easy to compare. The exact-"DKK" currency filter stays as it is. So does reporting only the first error to analytics, and so does the 10-second retry that only refetches while the app is ACTIVE. I will keep the existing comments, since they still describe the code accurately.

There are some edge cases to respect. Both the distinctUntilChanged wrapping and the onRefreshTimer read have to go through getAppLifeCycleState(). If one stays on the old accessor, the service will probably fail to compile or read stale state. The filterIsInstance calls need ApiResult2.Error<WalletDto> and ApiResult2.Success<WalletDto> so the `.error` and `.value` accesses type-check. I should confirm that ApiResult2.Error exposes `error` as a Throwable that Logger.exception accepts. The ParseResult import must be replaced by ApiResult2, not kept next to it. I also need to confirm that whatever calls start() on services now includes WalletService. Otherwise the logout clearing and the ACTIVE-triggered refresh would never be wired up.

A test should pin down the following. After start(), a LOGGED_OUT auth state clears the cache, and the lifecycle turning ACTIVE triggers a refresh. A response that mixes ApiResult2.Success and ApiResult2.Error items posts only the DKK successes. Every error is logged, but recordApiDataError is called once, with the first error and ApiDataType.WALLETS. An all-error or empty response posts an empty list. A backend failure leads to a retry that only refetches if the app is ACTIVE at that point.